The user centre tests are flaky. The row-click test waits for a fixed number of new analytics events and then expects the newest one to be the "my exercise" click. The reports travel asynchronously, so they can arrive in any order, and other traffic can be mixed in. The logout tests read only the latest toast, but a late event-report response can put up its own toast after logout and hide the logout message. These tests should pass no matter in what order reports and toasts arrive, and they should still check exactly which clicks were reported and which logout message the user saw.

Today the row test records `server.events().size()` as `before` before clicking anything. After the last click it waits until the stub server holds at least `before + 8` events. Then it asserts that the last event's `event_name` is `app.mistakenote.service.my_exercise.click`. That only holds if the my_exercise report arrives last and nothing else lands after it. The reports are sent asynchronously, so the order isn't fixed, and an unrelated event could make the count pass early. The test can therefore fail even when all the clicks were reported.

I'll drop the count and the "last event" check. Instead I'll name the eight rows whose clicks should be reported: my_wrong_question, add2_book, learning_analysis, customer_service_center, management_center, user_instructions, my_download and my_exercise. Then I'll wait until, for each name, some recorded event has the event name `app.mistakenote.service.<name>.click`. This checks more than before, because every row's report is verified and not just the final one, and it ignores order and extra events. The `List` and `Map` imports go away, and I need `Arrays` for the stream. I'm not sure the list matches each row's report name exactly, so I'll check the names against the click handlers.

The logout tests have the same kind of problem with toasts. A row's event report may come back after logout and show its own toast. `ShadowToast.getTextOfLatestToast()` then returns that text, not the logout result. I'll switch both waits to `ShadowToast.showedToast(...)`, which checks whether the given toast was ever shown, and leave a short comment in the success test explaining why. For the failure path I'll pin the full message "退出登录失败，登录已失效，请重新登录" in place of the old `startsWith("退出登录失败，")` prefix check. `showedToast` needs the whole text, and the exact message is what the user sees after the token has been invalidated server-side. I should confirm that the string matches the app's resource.

After these changes the tests pin three things: every clicked row has its report recorded, the success toast appears even if other toasts follow it, and the invalidated-session path shows the specific expired-login message. The login state and view-visibility assertions after logout stay as they are.